When a fully cached movie is played off Wi-Fi from the movie detail header, the player is handed the wrong local file location, so the cached copy probably fails to open. On Wi-Fi it plays fine. Playing a finished cache should work on any network.

In the non-Wi-Fi branch of the click handler in DetailMovieHeadView, a finished download is one where cacheModel.downloadState is 256. For that case the code builds video_url as cacheModel.downloadPath plus "/" plus the movie's name. The existing comment says the Wi-Fi branch passes the path alone. For a finished cache, downloadPath already names the file itself, so appending the name points at something that probably does not exist. I will pass downloadPath unchanged, matching the Wi-Fi branch. The other option would be to change how downloadPath is stored, but that would disturb the Wi-Fi path and the cache service that writes to it.

DetailSpecialMovieHeadView has the same concatenation and needs the same fix. A test should cache a movie to completion and then play it off Wi-Fi. It should assert that the VIDEO_LOCAL intent's video_url equals cacheModel.downloadPath and that the path is an existing file.